The progress-dialog type in b.l.a is called e_2, and its dismiss method is called a(). Every screen that shows a "please wait" dialog has to use these unclear names, which hides what the code does. Give the type and its dismiss call descriptive names everywhere they are used, with no change in behaviour.

Right now AdShowRunnable keeps a b.l.a.e_2 handed to it by MainMenu. In run() it calls a() on that field if it is non-null, and then it shows or skips the interstitial from BackupAdHolder. The null check and the order stay the same. The only problem is that a reader cannot tell that e_2 is a progress dialog or that a() dismisses it. The observers have comments such as "a() runs before either outcome" to make up for this. I am renaming the class to ProgressDialog and the method to dismiss(). Wrapping the class or adding a helper around it would leave the confusing name in place, so I am not doing that.

A rename of a type has to reach every place that uses it, or the build breaks. That covers the field and constructor here, the local in MainMenu, VideoTrimObserver, StickerDeleteObserver, AnimationResultObserver, FileShareCallback, SaveClickListener, ChooserStickerListener and StickerDisplayDeleteAction, and comments that mention a(). AppUtils.showProgressDialog probably returns this type, so it needs a look too. The type is in package b.l.a, so any other class in that package that calls a() probably has to change as well. There is no change in behaviour to test. A test could check that run() handles a null dialog without error, and that it dismisses a non-null dialog before it deals with the ad.